In the summary legend renderer, the seven icon readers are named icontainer0 through icontainer6. Nothing in those names tells you which asset each one holds. To check that, say, the rejected stamp really gets the red icon, a reader has to trace each index back to its load call. That makes mistakes easy to miss and review slow. I'd like these readers named after the asset they hold, so the class-to-icon mapping can be read directly where it is used. Rendering output, load order and release order must not change.

The method opens seven PDF assets through openPdfAsset with the shared resources. They are arrow, blue, green, pink, red, text and yellow, loaded in that order into icontainer0 to icontainer6. Inside the loop over legend entries, a chain of class checks picks the reader for each annotation type. It imports page 1 of that reader and adds it as a template with an identity AffineTransform. After restoreState, each reader goes through releaseReader in index order. The logic is fine. The only problem is that the numeric suffix hides the meaning.

The mapping as written is this. SkitchDomVector uses index 0 (arrow) and SkitchDomText uses 5 (text). RejectedStamp uses 4 (red), ApprovedStamp 2 (green), QuestionStamp 1 (blue), ExclaimStamp 6 (yellow) and PerfectStamp 3 (pink). None of that is visible at the call site. A reviewer can't tell whether ExclaimStamp pointing at icontainer6 is right without scrolling up. A future edit that reorders the loads could silently swap icons.

I'll rename each local after the file it holds: arrowPdf, bluePdf, greenPdf, pinkPdf, redPdf, textPdf and yellowPdf. Then each branch reads as a plain statement, such as "rejected uses red". I considered a map from annotation class to reader, or an array walked by index. Either would cut repetition, but both change structure, iteration and release handling. The array would keep the same index-tracing problem. A rename is the smallest step that fixes readability and carries no behavioral risk. I'm naming by file rather than by stamp type, because the file name is what openPdfAsset receives. It is also the thing a reader checks when an icon looks wrong.

Edge cases are few because behavior stays the same. Each reader must keep its exact asset, and each branch must keep its exact target. I need to move every reference consistently, with no branch accidentally picking a neighbour's name while I edit. The load order stays arrow, blue, green, pink, red, text, yellow. The release calls keep that same order, so any ordering dependency in releaseReader is untouched. The comment about a missing asset giving a null reader stays as it is. Its last clause is unclear to me, so I leave its wording alone rather than guess at it. The offset transform, the offsetStep of -32, and the saveState/restoreState pairing are all untouched.

Nothing else should need to change. These are method locals, so no other file refers to them. I still want a quick search for any leftover icontainer reference in this class before I'm done, in case a later section of the method uses one.

For tests, the thing to pin down is the class-to-asset mapping, since the rename could break that without any compile error. The test should render a summary with one annotation of each of the seven types. It should check that the legend pulls page 1 of the expected asset for each: arrow for vectors, text for text, red for rejected, green for approved, blue for question, yellow for exclaim and pink for perfect. Comparing rendered output before and after on a fixed input would also show that nothing changed.